The ad overlay factory no longer compiles. Its calls to the server-side ad module, the URL opener config, the overlay and the overlay view use argument names and a default-config accessor that those types do not declare. Until the factory builds again, no server-side ad overlay can be created, so ads play with no badge, countdown, skip or learn-more controls. Please bring the factory in line with what those types actually accept. Behaviour must stay the same: a null config still falls back to the shared default, and each view gets its own lifecycle owner.

The factory takes an optional overlayConfig and falls back to ServerSideAdOverlayConfig.default. It builds a ServerSideAdModule with named arguments such as overlayId, eventStreams, overlayEventMapper, bitmapLoader, displayMetricsProvider and interactionTracker. It then wraps the module in a ServerSideAdOverlay using policy, overlayModule and viewProvider. None of these names match the declared parameters. The module takes id, eventStream, overlayDispatcher, serverSideAdOverlayConfig, iconCreativeRepository, screenMetricsProvider and adTracker. The overlay takes playerCallbacks, viewModel and viewFactory. The config exposes getDefault(), an id, and externalPageShowTitle and externalPageShowShareMenu without the "is" prefix. UrlOpenerConfig's fields all carry the externalPage prefix, and AdOverlayView names its lifecycle parameter viewLifecycleOwner.

I will rename the arguments at the call sites rather than add aliases or overloads to those types. Those types are being settled at the same time: the module's constructor becomes internal, and countdownSeconds becomes a plain property that the overlay observes with observeForever and removes in release. Keeping one spelling is simpler. I will also give ServerSideAdOverlay its type argument explicitly as AdOverlayView. Its V must be both a ViewGroup and ViewModelBindable, and naming it avoids depending on inference from the lambda. The values passed stay the same: the same dispatcher, tracker, Glide loader, display metrics provider and TimeFormatter. Since the module's constructor is now internal, the factory probably has to sit in the same Gradle module, which needs a look.

The edge cases are small. A null config must still resolve to the shared default before the module or the overlay sees it. The view lambda must still create a new PlayerLifecycleOwner on every call. A test should check that a null config yields an overlay whose id equals the default config's id. It should check that the four external-page settings reach UrlOpenerConfig unchanged, and that two view-factory calls return distinct lifecycle owners.